When the home feed stops scrolling, the view count goes to the wrong post. It goes to the one after the post actually in view, and the top post is never counted. Views should be credited to the post the user actually saw, so view counts stay accurate.

Right now stopMiddleAction takes the position it receives and looks it up directly in homeViewModel.postModels with getOrNull. That position is the adapter's, though, and the adapter puts a header first. So adapter position 1 is really the first post, but the code reads index 1 of the post list, which is the second post. The first post can never be counted from here, and every other post gets credited to its neighbour. The fix is to subtract PostAdapter.BODY_INDEX before the lookup. That keeps the offset tied to the adapter's own layout instead of a hard-coded 1.

For edge cases: a header position becomes negative after the subtraction, and getOrNull returns null for it. Positions past the end are also skipped by getOrNull. The placeholder row is still filtered out by its null id, and the once-per-id guard in PostHelper stays as it is. The test should stop at position 1 twice and check that post-01's viewCount goes up by exactly one.